When the store sender/receiver is still in the Opening state, acknowledging buffered unacked replication events stops right away. Those events are never acked or disposed, yet they are cleared and dropped. Events should be acknowledged while the connection is opening as well as once it is open.

Right now the loop over unackedEvents copies the array and count up front. It acks and disposes each replicationEventToAck only while state == State.Open, and clear() afterwards drops everything. So if this path runs while the state is Opening, the loop body never runs. Every buffered event is discarded without an ack or dispose, and the sender probably waits on acks that never arrive. Opening is a normal, live phase, not a shutdown. Only a move into a closing or closed state should cut the loop short.

The smallest fix is to widen the loop condition so that both Open and Opening let it continue. I also update the comment above it to say so. The rest stays the same: a throwing ack is still logged, the event is still disposed, and clear() still drops anything left unprocessed. A test should start in Opening with several unacked events and assert that all of them are acked and disposed. It should also check that moving to another state partway through still stops the loop.